HeightAnimation is created with a bare integer, 0 or 1, to choose between expanding and collapsing a view. Readers cannot tell which direction a call means without opening the class. Every call site should state its direction by name, so the code is readable and mix-ups are less likely.

In ActionButtonWebview, two places reveal the statusInfo panel with a 700 ms HeightAnimation. One is the offline path that shows "you are offline". The other is the path that shows reinstallButton. Both pass 0 as the third argument. Judging from ListActivity, 0 means expand and 1 means collapse: its closeSearch hides contentStatsText with 1, and its "no content" path shows it with 0. I am replacing the literals with the named constants HeightAnimation.EXPAND and HeightAnimation.COLLAPSE, which probably live on the class.

I prefer named constants to a boolean or separate factory methods. They keep the constructor signature and existing call sites intact, and they only work if EXPAND equals 0 and COLLAPSE equals 1, so I still need to confirm those values. Behaviour should stay the same. Any other callers still passing raw 0 or 1 need a search. A test can pin that EXPAND grows the view toward its target height and COLLAPSE shrinks it.